Across the app, screens call `statusPage.showMode(...)` with bare integers such as 2, 3 and 4. To know which page appears (no data, not logged in, no network), a reader has to look up what each number means. This makes the empty, login and error states hard to read and easy to get wrong. Every call site should state its intent by name, and the behaviour should stay exactly the same.

In this activity the status page gets mode 2 in three places: when the parsed list is empty, when the parse result is null, and when the server reports any failure code other than `Constant.NOT_LOGGED`. It gets mode 3 when the code is `NOT_LOGGED`, and mode 4 in `onError`. The numbers say nothing on their own, and the comments around them only repeat "mode 2", "mode 3" and "mode 4". I'll use the named mode constants on `CommonStatusView`: NO_DATA for 2, NO_LOGIN for 3, NO_NET for 4. I also use the same names in the other fragments and activities, so the codebase speaks one vocabulary. Search screens use 1, which maps to a separate search-no-data name.

Naming constants at each call site is better than adding a separate helper per state, because `showMode` stays the single entry point and nothing about visibility handling changes. The main risk is a wrong mapping, so I need to confirm that each constant's value in `CommonStatusView` equals the literal it replaces. I should also check for any `showMode` literals left elsewhere. A test, or at least a check, should pin down that each constant's value matches its old number, so the pages shown stay the same.